The ad config fields have names that don't match what they do, and that makes the ad code hard to read and easy to misuse. retryLimit is actually the daily show cap. maxCacheSize is the daily click cap. retryDelayMillis is the ad timeout used while the VPN is connected. fallbackAdUnitIds holds the unit IDs used while connected. fallbackSiteConfigs holds the site configs for users installed more than a day ago. Each field should carry a name that says what it holds, across every place that reads or writes it. Remote-config keys and stored preferences must keep working unchanged.

Right now AdmobAd reads AdConfig fields whose names describe something other than what they are. isAdShowLimit compares the stored show count against retryLimit. It returns false early when that value is negative, and it blocks only when the count is strictly greater. isAdClickLimit does the same with maxCacheSize against the click count. getAdTimeout returns retryDelayMillis when SpeedVpnService.isConnected and timeoutMillis otherwise. getDefaultUnitId picks fallbackAdUnitIds when connected. getSiteBean picks fallbackSiteConfigs once more than 24 hours have passed since install. None of these is a retry, a cache size or a fallback. They are the show limit, click limit, connected timeout, connected unit IDs and old-user site configs. The remote-config keys already say this: "showLimit", "clickLimit", "adConTimeOut", "conUnitIds", "adSiteOldUser".

I'll rename the AdConfig properties to showLimit, clickLimit, connectedTimeoutMillis, connectedAdUnitIds and oldUserSiteConfigs, chosen to mirror those keys. One option is to leave the fields alone and add explanatory comments. The comments here already try to do that, and they still read against the names, so renaming is the cleaner fix. Only the Kotlin identifiers and the comments that name them change. The string keys passed to mRemoteConfig and the preference keys stay exactly as they are, so fetched and persisted values keep loading. Behaviour stays identical: the same comparisons (strictly greater, negative disables) and the same 24-hour threshold.

Every reference has to move together, or the build breaks. That covers initAdConfig in VpnApplication, onFetchComplete and the defaults map in RemoteConfigUtil, and the collectors: AdConTimeoutCollector, AdSiteOldUserCollector and ShowLimitCollector. The click-limit collector probably needs the same edit. The AdConfig doc comment that calls 20000 ms the retry delay should say connected timeout instead, and the comments in AdmobAd should use the new names. Other files may also touch these fields, so I'll search the project for the old names afterwards.

In AdEngineTest, setUp assigns the fields directly, so it needs the new names. A test should pin down the behaviour the rename must keep. With showLimit 5, a count of 5 still shows and a count of 6 is blocked. A negative limit disables the cap. The same holds for clickLimit. While connected, getAdTimeout returns connectedTimeoutMillis and getDefaultUnitId uses connectedAdUnitIds.